The AnimationSet helpers that views call during sync have a stray "2" suffix: setAlpha2, setRotation2, setBounds2, setPosition2, setBorderColor2 and setBackgroundColor2. setScale has none. The names are inconsistent and confusing for anyone calling them. They should drop the suffix and match setScale.

Each view's sync path, in UIWeb, UIEdit and UIView's doSync, calls a mix of AnimationSet helpers, and UIView's syncHourglass calls setRotation2 alone. setScale has a plain name, and the rest carry a "2" suffix that serves no clear purpose. As far as I know there is no unsuffixed overload that the "2" tells apart, so the suffix only adds noise. I'm renaming them in AnimationSet to setAlpha, setRotation, setBounds, setPosition, setBorderColor and setBackgroundColor, with the same signatures and bodies. I'm also updating the javadoc that points at the old names, such as "mirror setAlpha2" and "stored by setBounds2".

This is a rename only, so every call site has to change with it. That means the UIWeb sync block, UIEdit, UIView's doSync and syncHourglass. I still need to check that nothing reaches these methods by name through reflection or JNI. The @Keep-annotated remove*Animation methods keep their names and are not affected. The setters aren't @Keep, which suggests no native caller, but a project-wide search for each old name should confirm it. A successful compile is the main check. Sync behaviour shouldn't change at all.